Finishing the app while the monitoring agent is still storing events is not covered, and it needs to be. A burst of events can still be in flight when the activity is destroyed and the agent shuts down. Any work that outlives the shutdown and fails against the closed database would surface as an uncaught exception. The beacon configuration saved before shutdown must also still be there when the app starts again. Shutting down mid-work should be silent, and settings should persist across restarts, because both happen in real use whenever the user leaves the app.

The shutdown test now writes a single `MetricsMapper` row straight through `database.storeEvent`. It asserts that `mDatabase` is open, finishes the activity, and then checks four things: the view context is cleared, the requests are cancelled, the database is closed, and the scope's `Job` reports `isCancelled`. A second test, `aClosedDatabaseIsLeftAlone`, only checks that `mDatabase` is null after a shutdown. None of this exercises the real event path, and none of it looks at what happens to work that is still running when shutdown arrives. `isCancelled` flips at once, but coroutines already writing can keep going afterwards and throw after the database closes.

I want the test to drive the real path instead. First I seed a non-default `BeaconConfig(3, 512, 128, true)` through `ConfigurationWriter`. Then I push 300 events through `OneAgent.sendEvent`. I poll `readEvents()` in up to 200 rounds of 25 ms until something is stored, so storage is clearly under way when I finish the activity. Before starting, I install a default uncaught-exception handler that collects throwables. After shutdown, I join the scope's `Job` rather than only reading its cancelled flag. Joining means every pending coroutine has actually ended, so any late failure has had its chance to reach the handler. Only after that do I restore the previous handler and assert that the collected list is empty.

I also restart with `DartSide.start()` and assert that `readConfiguration()` returns exactly the seeded config. That shows the datastore writes survive shutdown, and that the restart is not just falling back to defaults. Because this covers a write followed by a read, the standalone written-and-read-back test in the storage tests becomes redundant. The closed-database test has little to add once shutdown is exercised with real traffic, so I fold it away.

This test leaves a restarted agent behind, so I add an `@After` that calls `OneAgent.shutdown()` to keep it from leaking into other tests. The imports change with the test. `EventDatabase` and `MetricsMapper` go, and the test now needs the preferences `edit`, `BeaconConfig`, `ConfigurationWriter`, `JSONObject` and `After`. The test relies on `readEvents()` on the database, which the dispatcher tests probably use now as well, so I should check that it is reachable from here.